The PDF notes and PDF annotation code uses names that no longer say what things are, and that makes it harder to maintain. In PdfNotesViewModel, a DownloadStore is held as a "repository". The value handed to downloadBytesWithProgress is called a token, and a comment says it goes to a downloadFile call. The save result is called "defaultState". In PdfViewModel, setBusy and setPassword actually control the save dialog and the remarks text. Names and comments should match what the values are and what the functions do. Behaviour must stay exactly the same.

PdfNotesViewModel takes a DownloadStore as pdfRepository. It reads and writes download meta through getMeta and saveMeta. In loadPdf, the server's tertiaryText is read into tkn, checked with isNullOrEmpty, and then passed to noteApi.downloadBytesWithProgress. The comment above it says it is "the token passed to downloadFile". That is wrong: the call is downloadBytesWithProgress, and what it receives is the note's URL. sixthText goes through XorStringCodec.xorEncode with the student id into a local named secret, which ends up in userPassword. The same holds in the offline path, where Helpers.resolve supplies the input. In the save path, noteApi.saveNote's result is bound as defaultState, although it is simply the ApiResult.

None of this is a logic bug. The problem is that the names point a reader at the wrong thing. "Repository" suggests a different layer than the DownloadStore type really is. "tkn" and its comment send someone looking for a token and a downloadFile function. "defaultState" reads like a UI state default. So I want each name to match its role: downloadStore, noteUrl, password and result. The tertiaryText comment should name downloadBytesWithProgress and call the value a URL.

I could change only the comments and keep the short names. But the mismatch would just come back the next time someone copies tkn or pdfRepository into new code. I could also push the meaning into the types, for example by wrapping the URL. That goes beyond a rename and could change call sites elsewhere, so I keep this to names and comments, with identical control flow. The error strings stay exactly as they are: "Failed to get access", "Failed to access content" and "Failed to download PDF". The early returns through loadFailed and the isDownloading and isLoading updates stay unchanged too.

PdfViewModel has the same kind of drift. repository is a PdfClient, and contextProvider is the SavedStateHandle passed to toRoute for PdfAnnotation. setBusy sets showSaveDialog, and setPassword sets remarks. Neither has anything to do with a busy flag or a password. I rename them to pdfClient, savedStateHandle, setShowSaveDialog and setRemarks, and name the upload's Result result. The comments inside uploadPdf mention both setters, so they have to follow the new names. The comment in PdfClient about a Location-less success also names a value that doesn't match what the result carries. I align it with fileUrl.

The renames reach beyond these files. PdfNotesViewModelFactory calls the constructor with named arguments, so pdfRepository = scope.get() must become downloadStore. setBusy and setPassword are public, so every screen or composable that calls them needs updating. I still need to search for those callers, and for any other named-argument construction of PdfViewModel or PdfNotesViewModel, for example in a DI module or in tests. The compiler should catch anything I miss. One exception may be reflection-based or string-keyed wiring, which I should check for.

For tests, the goal is to pin down that nothing changes. A PdfNotesViewModel test should check the following. An empty tertiaryText still produces the "Failed to get access" error. A successful download sets downloadProgress to 1f and isFullyLoaded, and sets userPassword from the encoded sixthText. The save flow still calls saveMeta on the injected DownloadStore after the bytes arrive. For PdfViewModel, setShowSaveDialog and setRemarks should update showSaveDialog and remarks as before. A successful upload should close the dialog, and a failed one should leave it open.